The title lookups in the game menu pass bare integers to GameConstant.getString for the High Scores, Instructions and About screens. Nobody can tell which string a number means without opening the string table, and a renumbering there would silently give the wrong titles. Each lookup should name the string it wants, in line with the rest of the project.

In both branches of the menu's selection handling, GameMenu builds its Score, Instructions and About screens with titles from GameConstant.getString(6), (7) and (8). The numbers carry no meaning at the call site. In Resources, the switch now uses named ids such as ID_GAME_HIGHSCORES, ID_GAME_INSTRUCTIONS and ID_GAME_ABOUT where it used literals, and Game, Score and About already ask for strings through named ids. GameMenu is left using magic numbers. I am replacing each literal with GameConstant.ID_GAME_HIGHSCORES, ID_GAME_INSTRUCTIONS and ID_GAME_ABOUT. The same three lookups appear in two places: the branch where High Scores is case 1 and the one where it is case 2. Both need the same edit, or the menu stays half converted.

One thing still needs a look. The old Resources table had High Scores, Instructions and About at 14, 15 and 16, but GameMenu passed 6, 7 and 8 to GameConstant. I have to check how GameConstant defines these ids and what it returns, and make sure those names exist there and resolve to the titles the menu should show. Otherwise the edit compiles but changes which titles appear. A test should open each of the three screens from both menu layouts and check that the titles read "High Scores", "Instructions" and "About". The reload path for an existing Score screen should stay as it is.